The small static helpers are spread across several classes, so the same kind of utility lives in more than one place. Packing an ARGB colour has its own helper class, even though the existing ColorMath class already holds related helpers. Every pixel-inversion pass in the workout sync task should use ColorMath for this. The goal is one obvious home per helper, with identical pixel output.

Right now the workout sync task has three pixel loops, over 253×292, 137×195 and 172×136 buffers. Each one reads a pixel, splits out its channels, inverts alpha as (byte)(255 − alpha) and repacks the result through ColorHelper.argb. ColorMath already exists and is used elsewhere, for example for saveTimestamp. So the packing routine belongs there and these call sites should point at ColorMath.argb. I could keep ColorHelper as a thin wrapper that delegates, but that leaves two entry points for the same thing, which is the problem this is meant to fix. Retargeting the callers directly is cleaner. The same kind of cleanup happens in the service command runnable, where the clock reads move from DateTime.currentTimeMillis to BundleFactory.currentTimeMillis, so this is part of a wider consolidation.

The risky part is the signature. Callers pass a byte as the first argument, and for any alpha below 128 the byte value comes out negative. ColorMath.argb has to take the same parameter types and mask or widen that byte exactly as before, or the inverted alpha will corrupt the high bits. I still need to search the project for every other ColorHelper reference and its imports before removing anything. A test should compare the output against known packed values for alpha 0, 127, 128 and 255, with varied RGB values.